The wrapper methods on MainActivity have names that do not match what they do. SurveyWriteFragment calls updateByUuid to load a poll and updateLevel to submit an answer. This misleads readers. Call sites should use names that say which poll request they make.

In SurveyWriteFragment, the GET path shows the loading dialog and calls requireMainActivity().updateByUuid(uuid, callback). That wrapper only forwards to serverApi.queryPoll. The SET path calls updateLevel(this, selectedIndex, callback), which forwards to serverApi.setPoll. Neither name says what the request is. Nearby wrappers have the same problem: deleteByUuid actually queries poll results, and loadSettings controls a door. The cause is naming only, not behaviour. So the fix is to rename each MainActivity wrapper to match the serverApi method it calls, not to add new wrappers next to the old ones.

Once MainActivity has queryPoll and setPoll, this fragment must call them with the same arguments and callback. The mode assignments and dialog handling stay as they are. The other callers, such as SurveyReadFragment, PollFragment, LockFragment and FacilityDetailFragment, have to switch too, or the build breaks. Compiling is the main check. A test could confirm that the GET path still reaches serverApi.queryPoll and that submit still reaches serverApi.setPoll with the selected index.